Callback fields and parameters across the equalizer dialogs and related composables are typed as an unclear interface, m23, for zero-argument callbacks. I want them typed as Kotlin's standard zero-argument function type, so their signatures say what they are and interoperate with ordinary Kotlin lambdas.

In kb0, the profile-list dialog content, the onDismiss field and constructor parameter are typed m23. Sibling classes such as bb0, lb0 and ck, and the EqualizerUtils composables (EqualizerScreen, ProfilesDialog, PresetGroup, EqualizerBandSliders, RoomEqualizerCard), use m23 the same way for no-argument callbacks. The name says nothing about the contract, and callers probably pass plain Kotlin lambdas that m23 stands in for.

I am changing the type to kotlin.jvm.functions.Function0 and leaving the other parameters (q, o23, kw7) as they are. kb0 only stores onDismiss, so retyping the field and constructor is enough there. The change has to land everywhere together. The producers, such as ScopeLaunchLambda, must implement Function0, and the places that construct kb0 need a look to confirm that what they pass is a Function0. After that, call sites should use Function0's invoke rather than m23's method. A test should check that opening the profiles dialog and dismissing it still calls onDismiss exactly once.